The downloads tab in My Library builds its rows from the thin per-item progress model, so each row loses what the list needs: the downloaded size, whether the row belongs to a series (and which), how many episodes it stands for, which profiles own it, and when each profile started it. As a result the list cannot collapse series or show newest downloads first for the active profile. The list should get full download rows straight from the stored downloads, sorted newest first. Existing consumers of the progress items must keep working unchanged.

Right now `observeDownloadProgress` combines the DAO's asset downloads for a profile with the `changes` tick and turns each row directly into an `Item`: title, pictures, duration, season, series title, a progress that jumps to 100 when `downloader.isDownloaded(id)` holds, and `stateOf(download, id, profileId)`. The view model then converts each `Item` into a `Downloadable` through `Downloadable.of`. That second hop is where data disappears. `Item` has no bytes, series id, profile ids or download start times, so the rows come out with defaults, and nothing downstream can sort by per-profile start time or group episodes under a series.

`AssetDownload` already implements the `Downloadable` interface and carries exactly those fields. I will build it in the repository instead. A private `downloads(profileId)` will own the listener registration behind the `listening` flag and the combine. Each stored row becomes a `VodAssetDetailed` filled from the entity and its pictures, with zero fallbacks for missing duration, series id, season and watch progress. That asset is wrapped in an `AssetDownload` together with the stored bytes, state, progress, profile ids and start times. Its episode count is 0 when the stored row has no series id and 1 otherwise, probably so the use case can sum episodes when it collapses a series. `getDownloadables` exposes this flow as is. `observeDownloadProgress` becomes a map back to `Item`, so its callers keep the same shape. I prefer this to widening `Item` or `Downloadable.of`, because `Item` is an API model and would still be a lossy middle step.

The edge cases are small. Rows without an `assetDownload` are still skipped. In the `Item` mapping, duration and season now come through as 0 rather than null when the asset is missing, so consumers that treat null specially probably need a look. `AssetDownload` has to switch its state to `Downloads.DownloadState` and make `seriesTitle` non-null to satisfy the interface. The view model collects `AssetDownloadablesUseCase(...).observeDownloadables(profile, SortingOrder.DownloadTimeDesc)` in place of the mapped items.

The test should reach the list the way a user does. It opens My Library from the menu on the details screen and taps the downloads tab. Then it waits until the downloads fragment shows "A Film" from the database and its `ivPreview` image has a drawable. That confirms the pictures survive the new asset construction.